The PartListItem constructor checks its non-null parameters through `kotlin.h0.d.k` and its method `k.g`. Those names say nothing about what they do, and they do not match the standard Kotlin runtime names used elsewhere in the part-list and story code. The parameter checks should use the readable standard runtime API so the file is easier to understand and stays consistent with its neighbours.

The PartListItem constructor first calls `super(null, parent, 1, null)`. It then runs `k.g(value, "name")` on each of its eight parameters: title, faceUuid, partVM, selectedOptions, system, inchesView, inchesStep and parent. After that it assigns the fields. Judging by the argument pattern and the `@NotNull` annotations, `k.g` is most likely the parameter null check, but the import `kotlin.h0.d.k` gives no hint of that. The sibling view models, factories and story classes are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Both the order and the message text stay as they are, so a null argument still fails first on the earliest null parameter and names it.

I'm not wrapping the checks in a local helper or using `Objects.requireNonNull`. Either would change the exception type or message away from what Kotlin callers expect. The field assignments and the super call don't change. A related problem shows up in PartDrawingData: three calls there still read `Intrinsics.g`, and that method probably doesn't exist, so it needs a look. For tests, passing null for each constructor argument should raise the runtime's null-parameter exception naming that argument, and valid arguments should build the item unchanged.